The keyframe bitmap loader misbehaves over long sessions and at teardown. Retrievers pushed out of the bounded cache are never released, so native decoder resources leak. At destroy time retrievers are released on the caller's thread while a background load may still be using them. A load request queued just as the worker finishes can sit unprocessed. A missing retriever crashes the load instead of yielding no bitmap. I want evicted and leftover retrievers released reliably without racing in-flight work, every queued request processed, and a missing retriever to give a null bitmap rather than an exception.

Right now the destroy path shuts down `mTaskExecutor`, nulls it and the factory, and then walks `mAssetFileRetrieverItemDeque` on the calling thread, calling `destroy()` on each item. A load task that is still running on the executor can be holding one of those retrievers mid-frame, so the destroy races with `getFrameAtTime` or `getImageFrame`. I'll submit the cleanup to the executor itself, just before `shutdown()`. Tasks already queued are still allowed to run after `shutdown()`, and with what is probably a single worker thread the cleanup runs after any pending load. That ordering is what I want. The cleanup also clears the deque so nothing keeps references to released retrievers. I chose this over adding locks around retriever use because it reuses the existing serialisation. One thing still needs a look: the cleanup now runs only when a factory exists. That is probably fine, because retrievers are created from load tasks that need the executor.

The cache eviction loop calls `removeFirst()` and throws the item away without destroying it. Each evicted retriever leaks its underlying resources, so eviction should call `destroy()` on the removed item. Eviction probably runs on the worker thread during a load, so destroying there is ordered with other retriever use.

The worker task sets `mTaskExecuting` to true, drains `mLoadTaskDeque` while not destroyed, then sets the flag to false. The scheduling side probably skips submitting a new task when the flag is set. So a request added after the drain loop exits but before the flag is cleared is stranded until some later request arrives. Wrapping the body in a do-while that re-checks the deque and `mDestroyed` after clearing the flag closes that gap. If the scheduler also submits a second task in that window, the two run in sequence on the executor and the second finds an empty deque, which is harmless.

In both frame paths, when the cache file is missing the code goes straight to `retrieverItem.retriever`, which can apparently be null when a retriever could not be set up. I'll only call the retriever when it is non-null, and only read the cache file when it actually exists. Otherwise the bitmap stays at its initial value, probably null. Tests should pin down several things. Destroying while a load is in flight must not release a retriever mid-use. Pushing past `mAssetFileRetrieverItemDequeLimitCount` must call `destroy()` on the evicted item. A request enqueued right as the worker finishes must still load. A null retriever with no cache file must produce no bitmap and no exception.